The database-file migration and the dimension mapping in AppUtils build their pairs and maps through helper calls with unclear names. A reader cannot tell what is merged, in what order, or what the resulting map holds. The other purchase and billing code is getting the same cleanup. These two spots should use plain, typed collection code that is easy to follow and behaves exactly as it does today.

The migration builds `paths` by mapping each old prefix plus suffix to the new prefix plus suffix. It then loops over `dh.u_2.r0(ch.l_2(oldDatabasePrefix, newDatabasePrefix), paths).entries`, which probably combines the bare prefix pair with that map. The dimension code collects `ch.l_2(key, textValue)` objects into an untyped `ArrayList<Any?>` and turns them into a map with `dh.u_2.v0`. I can only infer what these helpers do, so I will state the intent directly. For the migration I will add the prefix pair to `paths` with `plus`. For the dimensions I will use a `Pair<String, String>` list and `toMap`, which also gives the list a real element type.

The risk is iteration order. With `plus`, the bare prefix entry comes after the suffixed files. The old helper may have put it first, so I still need to check whether the copy or delete loop depends on order. A key collision could only happen with an empty suffix, and then both sides map to the same file. Dimension keys come from a map, so `toMap` cannot drop any. The `as File` casts become redundant but harmless. Tests should pin down two things. First, every suffixed file and the bare prefix file end up at their new names, and missing sources are skipped. Second, dimensions whose value `s0.e0_2.g` cannot convert are left out while the others keep their text.